Several places in the group component code, and in the framework component code, cast the module's controller to a specific controller type by going through `Object` first, as in `(HarmonyGroupModuleController)(Object)...`. The detour is noise that makes these calls harder to read, and it hides whether the compiler can actually check the cast. I want each of these casts written as a single plain cast to the controller type it needs. Nothing about behaviour should change: the same methods should be called under the same null checks and at the same moments.

Today, whenever a `GroupComponent` adds or re-parents children, changes an attachment, or reacts to a symbol value change, it takes `mccModule.getController()`. It casts the result to `Object` and then to `BaseGroupableController` or `HarmonyGroupModuleController`. Then it calls `setGroupParentId`, `saveGroupAttachments` or `saveGroupDisplayName`. `FrameworkComponent` follows the same pattern with `HarmonyModuleController` for `addSymbolKey` and `saveAttachmentState`. The reason for the `(Object)` step is unclear. A double cast like this is usually only needed when the compiler rejects a direct cast between the two static types. So I first have to confirm what `getController()` declares as its return type. A direct cast compiles only if that type is an interface, or a class that the target controller types are related to. If it is a final class unrelated to them, the single cast will not compile.

Assuming it compiles, the single cast is the right fix, rather than adding helper accessors or generics to the module type. It does exactly the same work at runtime. A controller of the wrong kind still raises `ClassCastException`, and a null controller still passes through the cast and fails at the method call, as it does now. The existing guards stay in place around each call. These are the `null != comp.mccModule` checks when children are attached, the `this.mccModule != null` checks before saving group attachments, and the `!getDatabase().loading` condition. The dispatched lambda that saves the display name also keeps its `instanceof GroupComponent` check.

Other `(Object)` double casts on controllers elsewhere in the project probably exist and still need a look. Where one compiles as a direct cast, it should get the same treatment so the style stays consistent. A test should pin down the behaviour. Adding a child that has a module to a group sets the child controller's group parent. Attachment changes trigger `saveGroupAttachments`, except while the database is loading. A group component without a module skips the `saveGroupAttachments` and `saveGroupDisplayName` calls without throwing.